Page load-time reporting is inverted in PushFragment and in many other fragments and activities. onPause tells LoadTimeReporter the page started, and onResume tells it the page stopped. As a result the reported time covers the period the page is hidden, not the period it is visible. The reporter should instead time each page while it is on screen.

Right now PushFragment calls LoadTimeReporter.getInstance().onActivityStart in onPause and onActivityStop in onResume, both under the label "PushFragment_推送记录". A comment there even notes that this is the opposite of what the names suggest. The first event the reporter sees is a stop with no matching start. Every later interval then spans the hidden time between a pause and the next resume. I am keeping the reporter as it is and moving the calls: start goes in onResume and stop goes in onPause. That way each visible stretch is one start/stop pair. I am also rewriting the comment so it no longer describes the crossed order as intended.

The same crossed pattern shows up in PgcSubscribeListFragment, InviteCodeStateFragment, the Gallery fragments, SearchActivity, InviteRecordsListActivity and others, so I am fixing them all together. Each keeps its existing label so the reports stay comparable. I still need to check whether LoadTimeReporter itself compensated for the crossed order anywhere. A test should drive resume then pause and confirm that the reporter records a start followed by a stop for the same label. It should also confirm that the recorded duration covers the resumed period.